The IDE flags several redundant constructs in this module, including needless string templates around tab titles in HomeFragment, a redundant getter, a redundant cast and a roundabout Long literal. They add noise to inspections and reviews. I want them cleaned up, with the tab labels looking exactly the same.

When the tab count updates, HomeFragment sets the tab's text to a string built from SectionsPagerAdapter.TAB_TITLES. For tab 0 with a nonzero num, it appends "($num)". Every other case uses the bare title. Each title sits inside "${...}", which adds nothing when the element is already a String. So I can assign TAB_TITLES[tabIndex] directly, and for tab 0 use plain concatenation. This only holds if TAB_TITLES really is an array of non-null String. If the elements were nullable, the template would render "null" while a direct assignment would leave the text empty. If they were resource ids, the direct assignment would not compile. I should confirm the declaration before changing it.

The !! on tabTextView and the save to UserPreferences stay as they are. This is inspection cleanup, not a logic change. The sibling fixes follow the same rule: write 1L instead of 1.toLong(), drop the getter that only returns field, and drop the cast to SuperManagerAccount. That cast is only redundant if mAccounts is already typed with that element, which I still need to check. A test should confirm that tab 0 shows the title plus "(num)" when num is nonzero. It should also confirm that every other case shows the plain title, unchanged.